When an MFContact goes through a Parcel round trip and its workCompanyName is null, it comes back with workCompanyName holding the companyName value. The unparcelled contact should match the original field for field, so that null stays null and the fallback behaviour after unparcelling is unchanged.

The write side of MFContact$$Parcelable mostly pulls private fields with InjectionUtil.getField, as it does for fatturaPABureauCode. For workCompanyName, though, it calls contact.getWorkCompanyName(). The existing comment says that getter substitutes companyName when the field is null, and that read() stores whatever it receives directly into the field. So a null field is written as the company name and reads back as a real, non-null workCompanyName. After that the two values are permanently tied, and any later change to companyName no longer shows through.

The fix is to read the raw field with InjectionUtil.getField, the same way fatturaPABureauCode is read, rather than changing the getter or special-casing null in read(). Both of those would alter behaviour or the format for other callers. Type and title still go through getters, and I'm assuming those are plain accessors, but that is worth a quick look. A test should parcel a contact that has a companyName and a null workCompanyName, unparcel it, and check through reflection that the field is still null. A second case should check that a non-null value survives unchanged.